On the save-worklog form, text typed into the place field never reaches the view model. Whatever the user enters is lost when the worklog is saved, while the other edited forms already write their text back. The place field should update the worklog view model's place value as the user edits it, the same way those forms do.

DispatchingCallback chooses its role from kind and treats target as the object that role works on. Today kinds 15 and 18 cast target to a binding, read the edited text, and set it on the view model's LiveData. Kind 22 answers the notification permission check. Nothing handles the worklog binding, so the place field's two-way binding has no inverse path, and the view model's place stays at whatever it was first given. I add a kind 17 branch that follows the existing pattern. It casts target to SaveWorklogBinding2, checks that mViewModel is non-null, and sets getPlace() to BindingAdapters.textOf(binding.placeField).

The null check matters because the binding can fire before a view model is attached. In that case the branch should do nothing instead of throwing. I also update the class comment to list kind 17. The generated worklog binding probably still has to construct this callback with kind 17 and register it on placeField, and I need to check that. A test should type into the place field and assert that the view model's place LiveData holds the same text. It should also check that having no view model does not crash.